Several features need small platform helpers that the app does not have yet. It needs a way to open the signature pad and get the drawn signature back. It needs to share a generated file, such as an image or export, through the system share sheet with a clear title. It needs to copy text to the clipboard. It needs to speak the timer's start and stop announcements aloud. And it needs to open a piece of text that is a web address, mail address or tel: phone link in whichever app handles it. Without these, each screen would repeat its own fragile intent code.

IntentHelper already gathers the app's intent plumbing. It names activities and services by class name under the APP prefix, so nothing depends on those classes at compile time. It builds an ACTION_SEND intent that puts the app name in EXTRA_SUBJECT. Its Launcher has openUrl and openUri. All of them go through start, which launches as a new task and only logs when no app can handle the intent. The requested features fit this object, so I keep them here instead of scattering intent building across screens.

For the signature pad I add a SIGNATURE_ACTIVITY constant and return an Intent with setClassName. That matches how NFC_WRITER_ACTIVITY and the services are addressed, and the caller can launch it for a result. Sharing a file gets one general routine. It takes the subject title, the chooser title, a MIME type and a content Uri, puts the Uri in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it, and wraps everything in createChooser. I send it through start so a device with no share targets only logs and does not crash. Launcher.shareFile is a short form that uses the same title for both the subject and the chooser. Launcher also gets an invoke operator that forwards to openUrl. Uri.parse already handles http, mailto and tel schemes, so one entry point covers all three. A bare phone number without a tel: prefix probably does not resolve and would only be logged, so callers have to pass proper links.

The clipboard copy uses ClipData.newPlainText with the app name as the label. The announcement creates a TextToSpeech on the application context, so no activity is held. It speaks only in the init callback when the status is SUCCESS, because calling speak before the engine is ready does nothing. QUEUE_ADD keeps a stop announcement from cutting off a start announcement. The engine is held in a nullable var so the lambda can refer to it. If no speech engine is installed, the status is an error and nothing is spoken. Each call builds a new engine instance, and I still need to check when those instances get shut down.

Tests should pin down the shape of each intent. The signature intent should target the expected component. The share chooser should wrap an ACTION_SEND with the given type, subject, stream extra and read-grant flag, under the chooser title. shareFile should pass the same title for both. The clipboard test should check that the primary clip holds the exact text. Callers of these helpers elsewhere in the project still need a look to confirm they match these signatures.